In the blood pressure chart, the row of date labels is positioned from a globally configured range maximum rather than from the readings being drawn. When readings go above that maximum, the labels land among the bars; when the range is much larger than the data, they float far above it. The labels should sit a fixed distance above the highest systolic reading in the chart. Date labels and axis text should also be formatted the same way as in the heart rate chart, so both charts group readings by date identically.

Today the chart data builder in BloodPressureChartManager walks the records in order. For each record it decides whether it starts a new date by comparing its formatted date with the previous record's. The first record of each date gets an extra label entry at a height `labelY`. That height is `AppComponents.Holder.getInstance().config.range.getMaximum() + 50f`, which comes from app configuration and has nothing to do with the list being plotted. Date strings come from two different helpers, `DateFormatting.formatDate` with `PendingFlags.INSTANCE` and `PendingFlags.format`. The entries use unclear types, `odjvDX.EM7lEwz_2` and `odjvDX.h8_2`, and the label is set through a field named `xCKfF`. The work runs on `Dispatchers.QG`.

The placement problem follows from where `labelY` comes from. The configured maximum is a fixed bound, so it drifts away from real readings in both directions. I want the label row tied to the data. The simplest rule is the highest systolic value in the list plus the same 50 offset, since systolic is always the top of each candle. I'll add a small static helper that scans the records. I considered keeping the config value and clamping it against the data, but that keeps a dependency on global state just to get a number the list already contains. Dropping it also removes the need for the `AppComponents` import here.

For dates, the heart chart's `CreateChartData` and `HeartChartManager` are moving to a single `DateFormatter.format(time, pattern)` call. I'll use that here too, in both the same-date check and the axis label logic, so both charts compare and show dates the same way. The comparison keeps its current shape: one side passes a plain empty pattern and the other passes `CommonUtils.decodeConstant("")`, exactly as before. The axis label rule also stays as it is: return the label when it differs from the previous entry's. Entries become `PressureEntry` with a named `label` field for both the label row and the data points. The dispatcher becomes `Dispatchers.getDefault()`, matching the heart chart's `withContext` call, since this is CPU-bound list building. `AppContext` now comes from `app.core`, and the `util.AppContext` and `PendingFlags` imports go away.

Edge cases. An empty list makes the helper return 0. The loop body never runs in that case, so no label is produced and that is harmless. Because the helper starts from 0, a list of all non-positive systolic values would still put labels at 50, which is acceptable. A single record gets exactly one label, since `previousIndex < 0` forces `sameDate` to false. The scan adds one extra pass over the list, which is trivial at chart sizes.

Other code needs a look. Renderers or marker code that read the old entry types or the `xCKfF` field must be switched to `PressureEntry.label`, otherwise labels silently disappear. Anything else that still calls `PendingFlags` or `DateFormatting` for chart dates should move over too, or the two charts may group dates differently.

A test should build records spanning several dates with varying systolic values. It should check three things: label entries appear only for the first record of each date, every label entry's y equals the maximum systolic plus 50, and each label text equals `DateFormatter.format(time, "")` for that record. It should also confirm the axis formatter returns a label at index 0 and returns a label at a later index only when its date string differs from the previous index's.